The destination-images share dialog and the other pager screens still run on our custom PagerView from the common package. The dots indicator, page listeners and view bindings all depend on it. We want these screens on the standard AndroidX ViewPager2, with page callbacks and the page transformer behaving as they do now, so we can stop maintaining a home-grown pager.

The dialog reads the pager from its DialogTimelineDestinationImagesShareBinding as a PagerView. It sizes the pager through its layout params in calcViewPagerHeight. It builds a PagerView.Transformer lambda that pulls neighbouring pages in, shrinks them vertically and fades them by their distance from the centre. Its $PageListener extends PagerView.PageCallback. Because the pager type is shared, switching only this dialog is not enough. Every binding that exposes the pager as a field has to move to ViewPager2 together: TitleBarBinding, HeaderPagerHolder, MainPagerBinding and ItemBinding. So do DotsPageChangeListener and DotsAttachBehavior, whose adapter and observer become RecyclerView types. The layout XML probably needs the same swap, and someone still needs to check it.

In this file I only change the import, the local pager type and the transformer type to ViewPager2.PageTransformer. The lambda keeps the (view, position) signature, so its body stays as it is. One thing to check is DotsAttachBehavior: it still reaches listView.getAdapter() on the ViewPager2 instance, and I need to confirm that the member is accessible. A test should confirm that the height is applied, that page selection updates the dialog's position, and that the dots follow the adapter's count.